The client event handler in the orb mod is hard to read. Long fully qualified names for RenderSystem and Component are written inline in the pulse overlay drawing and in the name tag colouring code. There is also an unused import of the orb capability interface. Several other classes in the mod have the same clutter. This cleanup should make the code consistent and quieter, and it should make unused references easy to spot. Behaviour must not change: the pulse overlay, its blending and shader-colour reset, and the coloured player names should all look and act exactly as they do now.

OrbClientEvents draws a translucent pulse overlay. It turns on blending, sets the default blend function, and sets the shader colour to white with the pulse alpha. It then fills the rectangle with opaque white, resets the shader colour to full white, and turns blending off again. Every one of those calls except the fill goes through com.mojang.blaze3d.systems.RenderSystem written out in full. The name tag handler does the same thing with net.minecraft.network.chat.Component when it builds a literal from the player's name and applies the team colour. Meanwhile IOrbCapability is imported but never used in this file, probably because the capability is reached through ModCapabilities and a lambda parameter.

My fix is to import RenderSystem and Component and call them by their short names. I will also remove the stale IOrbCapability import. I considered leaving the qualified names as they are, since they compile fine. But the rest of the project is getting the same treatment at the same time. OrbEventHandler is switching to imported PacketHandler, PacketDistributor, ServerPlayer and SyncCapabilityPacket. LaserBeamEntity is switching to UUID, and MysteriousTableBlock to Component. The main mod class is dropping unused imports too. So consistency is the point of this work. Before importing Component, I still need to check that nothing else in this file has a clashing simple name, so the short name cannot resolve to the wrong class.

This is a pure refactor, so the risk lies only in the call sequence. The order enableBlend, defaultBlendFunc, push, setShaderColor(pulse), fill, setShaderColor(1,1,1,1), pop, disableBlend must stay exactly the same. Otherwise later GUI draws would be tinted or blending would leak. The early return when the colour is 0 in the name tag code must also stay. A full compile is the main check. After that, a quick in-game look should confirm two things: the overlay still pulses at the same faint alpha, and coloured names still show while uncoloured players keep the default tag.